Payment push notifications (message type 13) are read aloud even when the user has turned payment voice broadcasting off. The on/off setting currently has no effect. Type 13 messages should be spoken only while the setting is on, and stay silent otherwise.

In tts, shoptent starts as bean.getShowContent(). For msgType 13 the code checks SPUtils' "PAYMENT_VOICE" and, when it equals 1, assigns getShowContent() again. That is the value shoptent already holds, so the check changes nothing. Speech always follows and the preference is ignored, which the existing comment admits. The cause is that the guarded branch only reassigns the text. It never stops the method.

The smallest fix is to return early from case 13 when PAYMENT_VOICE is not 1, and keep the assignment and break for the enabled case. I could set shoptent to empty instead, but then the rest of tts would still run on an empty string, and I would have to check how that handles it. Returning is clearer. Any value other than 1 counts as off, including whatever getInt returns for a missing key. The other cases, such as 40 and 50, keep their current behaviour. The comment needs updating. A test should cover type 13 with PAYMENT_VOICE set to 1 (spoken), set to 0 (silent), and not set.